The item filter builds its path keys through a helper on LibraryUtils. That helper is moving to LibraryUtils2. LibraryItemFilter should take its filter keys from LibraryUtils2, so it stays consistent with the rest of the library code and still compiles once the helper leaves its old home.

LibraryItemFilter turns a selected path of LibraryFilter objects into string keys at three points. Two of them collect keys into a list, which is then copied into remainingKeys. The third walks the path and builds a chain of FilterNode children keyed by those strings. All three call LibraryUtils.filterKey. Since filterKey is being served from LibraryUtils2, these calls have to go there too. Leaving them on the old class would either break compilation or split the key logic across two places.

The keys must match exactly. The children map is keyed by filterKey output, and later lookups compare against keys built the same way, so every call site has to use the same helper. That is why I switch all three together rather than leaving one on the old class. I still need to check that LibraryUtils2.filterKey returns exactly what the old method did for the same filter, and to grep for any other callers. A test should build a node chain from a path and then confirm that a lookup with the same path's keys finds the right child.